The daily report upload clears the locally recorded counters even when the server rejects the request, and it also wipes values that were recorded after the snapshot was sent. Counts are silently lost. Only data the server actually received should be reset.

Right now commitCfg2Server serializes getSP() into a string, posts it from a background thread, logs hr.code, and then resets every key currently in the SharedPreferences to zero, whatever the response. That causes two losses. A non-200 response still wipes the data. And because the reset reads sp.getAll() again on the worker thread, anything incremented between building the payload and the reset gets zeroed without ever having been sent.

My fix is to capture a snapshot with getAll() at the start, before the payload is built, and return early unless hr.code is 200. During the reset I only touch keys whose current value still equals the snapshot value. Keys that are new or changed are skipped and go out in the next report. I wrap the read-compare-commit in synchronized (DailyReportManager.class) so it can't interleave with the static synchronized methods, probably including the ones that record counters. Holding the lock for the whole network call would be simpler, but it would block the recorders for the duration of the request.

One edge case remains. A value that changes and then returns to its sent value still gets reset. Tests should cover:
- a non-200 response leaves everything intact;
- a key updated mid-flight survives;
- an unchanged key is zeroed.